Error callbacks across the app go by many names: onFailure, showError, onError4, onError5, onResetError, onNoticeError. This makes it hard to follow how a failure reaches the screen. Every error callback, from the model up to the view, should be called onError with the same (code, message) shape.

In CommentPresenterImpl, the anonymous StatusLoadedCallback in loadStatus and the StatusDetailCallback used for the status detail load each implement onFailure. Each one forwards to the presenter's shared onFailure, which in BasePresenterImpl calls the view's showError. The model callback interfaces are probably being renamed to declare onError instead of onFailure. If so, these overrides must be renamed or they no longer compile. The presenter-side call into CommentPresenterImpl.this.onFailure can stay. BasePresenterImpl keeps onFailure as the single place that reaches the view, and its onError just delegates to it. I also update the comment in loadStatus so it says the failure ends up at the view's onError, not showError.

Other model callbacks probably need the same rename, and so do the views implementing the old names. It's worth checking that no @Override becomes orphaned. A test should check that a model error in loadStatus still reaches the attached view's onError with the same code and message. It should also check that nothing happens once the view is detached.